The product detail presenter builds its network chains with scheduler calls that are hard to read, such as `.a(io.reactivex.x.b.a.a())` and `.b(io.reactivex.x.b.a.a())`. Nobody can tell at a glance which thread a request subscribes on or where its result is delivered, and the screens around it are being moved to the readable RxJava/RxAndroid names at the same time. Each chain in this presenter should state its threading plainly, using the standard main-thread scheduler, without changing when or where any listener callback runs.

Right now every request in ProductDetailPresenter (loadActions, the extra-info load, getProductDetail, loadCouponsByBrand, receiveCoupon and addToCart) passes the result of the fully qualified `io.reactivex.x.b.a.a()` into an opaque `.a(...)` operator before subscribing a DialogSubscriber. The detail load also passes the same scheduler into `.b(...)`. What `io.reactivex.x.b.a.a()` returns is unclear from its name alone. The surrounding activities chain `.b(AndroidSchedulers.mainThread()).a(AndroidSchedulers.mainThread())` in the same positions, so it is most likely the Android main-thread scheduler. That makes `.a(scheduler)` observeOn and `.b(scheduler)` subscribeOn.

The problem is readability and consistency, not behaviour. A reader has to reverse-engineer each chain to learn where onNext runs. That matters because the subscribers update UI and call `listener.onResult`. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and write `observeOn(AndroidSchedulers.mainThread())`, plus `subscribeOn(...)` for the detail load, so each chain says what it does. I'm mapping one-to-one rather than rethinking the threading. If I moved getProductDetail's subscribeOn to an I/O scheduler, this would turn into a behaviour change that needs its own review. Whether subscribing on the main thread is right there is still worth a separate look.

There are a few edge cases. The same letters are overloaded: `.b(httpClient)` in the detail chain takes a consumer, not a scheduler, so it stays as it is. The final `.a(object : DialogSubscriber...)` is the subscribe call and also stays. I must convert only the calls whose argument is the scheduler. Order matters too: in the detail chain the scheduler `.b` comes after `.b(httpClient)` and before `.a`, and I keep that order exactly. The DialogSubscriber constructor arguments, including `httpClient!!`, are untouched.

Other files need the same treatment. Several activities already use AndroidSchedulers but still call the cryptic `.a`/`.b`, so those become observeOn/subscribeOn. CommentActivity, ApplyForAfterSalesActivity and MySuperiorActivity need the import added. CurrencyActivity's `io.reactivex.c0.a.a()` on the cache-clearing Observable probably corresponds to `Schedulers.computation()`, and I should confirm that before relying on it. Some screens also switch ItemClickListener to the `cn.zaltatia.distribution.contract` one. I still need to check the remaining callers for the same patterns.

For tests, the key thing to pin down is that the threading is unchanged. With RxAndroidPlugins overriding the main-thread scheduler to a trampoline, each presenter method should still invoke the listener synchronously with the mapped data. For example, loadActions should pass `msg?.data` under its type, and the detail load should set productDetail. A compile check also confirms that each argument now matches the named operator it is passed to.